In the daily report export, the header text for the CSV sits in a local variable called `Sales`. That name says nothing about the value, which is the "Daily report Date:" header line, and its capital letter breaks Java naming habits. Readers are misled. The variable should get a clear name, and the exported file must stay exactly as it is now.

Right now the export builds a string from "Daily report Date: " and the formatted date. It stores that string in `Sales`, writes it first with `fileWriter.append`, and then writes each row from `datan` on its own line. The name `Sales` looks left over from some other report. It hides the fact that the value is the CSV header line. The capital letter also makes it look like a type. I'm renaming it to `header`. That matches both the comment above it and its job. The related files get the same kind of cleanup, with names like `fis`, `adapter` and `rs`.

This is a rename only. The string contents, the file path, the write order and the newline handling all stay the same. The only places that need updating are the declaration and the single use in the append call. A test should check that the exported file is byte-for-byte unchanged. It should also check the empty case, where there are no rows and the file holds only the header.